The companion helpers in BarcodeWriterBase are hard to read and easy to misuse. The function that returns the text following the selection is called `register`, which says nothing about what it does and sits next to `getTextBefore`. The logging helpers take parameters named `cls`, `str` and `str2` that do not match their roles: in `logDebug`, `cls` is the format argument, not a class. Callers should find the after-selection helper as `getTextAfter`, and every parameter name should describe its role. Behaviour must stay exactly the same.

Today `logDebug(cls, str, str2)` builds a tag from `str` through `makeLogTag`. Only when `Log.isLoggable` allows DEBUG for that tag does it call `String.format` with `str2!!` as the format and `cls` as the single argument. So `cls` is really the value being formatted, `str` is a name, and `str2` is the format. In `logError`, `cls` is a String used for the tag and `str` is the message. `makeLogTag(cls)` prefixes "TRuntime." and shortens the result before API 26. None of these names tells a reader what to pass, and in `logDebug` the name `cls` actively misleads.

`register(text, i)` returns a subsequence of `text.a`. It starts at `P0.w_2.d(text.b)` and ends at the smaller of that position plus `i` and `text.a.d.length`. It is the mirror of `getTextBefore`, which starts at `Math.max(0, P0.w_2.e(text.b) - i)` and ends at `P0.w_2.e(text.b)`. The only problem is the name. I'll rename it to `getTextAfter` so the pair reads symmetrically, and call the count parameter `maxChars` in both. The clamping means the value is an upper bound, not an exact length.

I'm renaming outright rather than keeping `register` as an alias that forwards to the new name. An alias would leave the confusing name callable and invite new uses. Because these functions are `@JvmStatic`, any Java callers bind by function name, and Kotlin callers may use named arguments. So every call site of `register`, and any named-argument use of the old parameter names, has to be found and updated. The test in UiJobsTest calls `B.register` and needs to switch. Other call sites across the project still need a look. The explanatory comments should also refer to `format`, `arg` and `maxChars`, so they stay accurate.

The behaviour must not move. `format!!` should still throw only when debug logging is enabled, since the check comes first. The tag logic and its truncation are untouched. `getTextAfter` must still clamp its end to the text length, and `getTextBefore` must still clamp its start at 0. The arithmetic stays character for character; only the identifiers change.

The existing test already pins down what matters, once it calls the new name. It uses "hello world" with a selection built from `range(4, 1)`. The selected text is "ell". `getTextAfter` with 3 gives "o w", and with 50 it is clamped to "o world". `getTextBefore` with 10 is clamped to "h". Those assertions should pass unchanged apart from the function name, which confirms the rename preserved the results.